The data-download settings binding colors its action button and progress bar through helper calls with unclear names (`m1_2.K`, `m1_2.L`, `m1_2.M`) from an unrelated package. It should use the project's own readable binding adapters instead, like the other settings screens, so the binding is maintainable.

Right now `SettingsDataDownloadBinding` runs its color setters in the binding-execution method. When the mask 5L bit is dirty, it passes `fromLeftToRight` to `m1_2.K` for `buttonAction` and to `m1_2.M` for `progressLoading`. When the mask 6L bit is dirty, it passes `statusValue` to `m1_2.L` for `buttonAction`. The names reveal nothing, and the import points at a compose platform package. I am moving the delete-account, notifications and menu bindings to `BindingAdapters` in `com.zalnerix.common.customutils`, so this screen should match them. Going by how the other bindings map the same three calls, K becomes `setButtonBackgroundColor`, L becomes `setButtonTextColor` and M becomes `setProgressColor`.

The dirty-mask conditions and the order of arguments stay exactly as they are, so each view is still updated on the same triggers. Only the call targets change. I still need to confirm that those three adapters exist in `BindingAdapters` with signatures that accept these view types and an int. I also need to check whether this class's setters still call an unclear method that should become `notifyPropertyChanged`, the way the other bindings were changed. A test should pin down that setting `fromLeftToRight` colors both the button background and the progress bar, and that setting `statusValue` colors only the button text.